The mob selection menu is out of step with the reworked mob sprite data and battle player state. It still expects the old sheet layout and the old player field, so it no longer builds against the current code, and the stage list cannot show mob previews. The menu should compile again and draw each stage's mob in its first idle pose. During tutorial step 6 it should still ignore input.

Right now `update()` returns early when the tutorial is not done and `Battle.getPlayer().phase == 6`, or when the menu is inactive. The stage row preview looks up `MobTemplate.findTemplate(stage.mobId)`, takes `frameOrder[0]` and a `FrameLayout` from `parts`, and calls `paintFrame` for each piece. The sprite sheet model has moved on. `MobTemplate` now fills a `SpriteSheet` with `idleFrames` and an array of `SpritePart` poses, each holding `partIds`, `dx` and `dy`, and `LevelScreen` draws those pieces with `drawFrameIfPresent`. The player's field is now called `state`. I will follow the same naming here and not keep a separate adapter, so every screen reads sheets the same way.

The first idle frame is the obvious preview pose. The null check on the sequence stays, and `findTemplate` returns null until the sheet has loaded, so a stage with an unloaded mob just shows no sprite. An empty idle sequence would still fail on index 0, which probably needs a look in the loader. I keep transform 0, anchor 20 and the added offsets exactly as they are. A test should check that a known mob draws its first idle pose in a stage row, and that input is ignored while the player's state is 6 during the tutorial.